Several locals, a field and a private method in the companion screen have names that hide what they hold or collide with nearby members. A local named `field` shadows the `field(...)` helper it is passed into, the field caching the last events object is called `lastRows`, and the remaining-time value is called `expiry`. The captured session string is called `token`, the rewind-scope button is called `preview`, and the selection corners are `a` and `b`. I want these renamed so that each name states what the thing is, with no change in behaviour, and the surrounding comments updated to match.

This is a readability pass over one screen class. Behaviour must not change. The names in place now mislead. In the search-row layout, the width of each of the three inputs is stored in a local `int field`, and on the same lines the code calls the `field(...)` helper to build those inputs. Java resolves this correctly, but a reader sees `field` used as a value and as a method side by side. I will call it `fieldW`. That matches `sourceW` right next to it and makes clear it is a width.

The field `lastRows` holds whatever `view.get("events")` returned. The tick compares it by reference to decide whether to re-derive `rows`, so it holds the incoming events object and not the derived rows. Calling it `lastRows` invites someone to compare it with `rows`. I am renaming it `lastEvents` everywhere it appears: the sort toggle, the position toggle, the reset path and the reference check. The comments that say "A null lastRows…" and "Setting lastRows to null…" change with it, because they document the null-forces-rederive mechanism by name.

The review countdown has a similar problem. The comment already says the value is the remaining time taken from the view's expiry, and the code checks it against `> 0` and `> 15_000` and divides it by 1_000 for seconds. So it is a duration, not an expiry timestamp, and `remaining` is the right name. Only the name changes. The expression and the thresholds stay as they are.

In `protect()` and the save/run dialog, the string captured from `session()` is called `token`. That is confusing next to the `"session"` map key and the comments, which talk about the session captured at opening. `capturedSession` says exactly what the validator checks it against. The comment in `protect()` that says "The token and row" becomes "The session and row". The private method `named(boolean)` tells nothing at its two call sites in the menu, so I am renaming it `namedQuery`. It is private, so updating those two lambdas should cover it, though I will search the file to confirm nothing else calls it. The button local `preview` becomes `rewindScope`, because it opens the scope screen and it sits next to the real preview button. It is used only in its own `Gate`. In `selectionText`, `a` and `b` become `first` and `second` to match the `"first"`/`"second"` keys they come from. That touches the size check, the min/max loop and the string building, and the concatenation still prints the list or "unset" as before.

Locals that are visible only inside their own method need no wider search. One rename does not follow the rest: `loaded` becomes `result`. The value is a `Models.Submission` from `rewindPage(1)`, and only `.sent()` is read from it, so `result` is more honest than `loaded`. I still need to check that no other `result` is in scope in that block. For the lambdas, each rename has to be consistent inside every closure that captures the variable, because a missed spot would fail to compile rather than change behaviour. So compiling is most of the check.

Tests should pin down that nothing moved. The sort and position toggles should still force one re-derivation on the next tick. The protect and save dialogs should still reject input after the session changes. The selection text for corners [0, 64, 0] and [9, 70, 4] should still give 350 blocks, and the countdown should still switch colour at 15 s and show EXPIRED at zero or below.